The "mine" screen fragment does not use the normal Android support-library API. It calls short, unclear methods and types such as h(), k(), ak, q, r, e() and p() where the standard fragment, transaction and dialog calls belong, so it probably does not build against the support library we ship, and nobody can read or maintain it. Please rewrite it so it uses the standard fragment lifecycle, child fragment transactions and AlertDialog calls, with no change in behaviour. The tabs, receiver, tourist dialog and resume refresh should work as they do now.

Right now MineFragment reaches its host activity through h(), gets a fragment manager through k(), and builds transactions of type ak whose methods are named a, b and c. The tourist dialog is built with new r(h()).b() and held as a q. The lifecycle overrides are named e() and p(), each marked @Override and calling super.e() or super.p(). Reading how they are used, h() acts as the host activity, k().a() starts a transaction, ft.a(id, fragment) adds, b hides, c shows, and a trailing a() commits. e() tears down the receiver, so it behaves like onDestroy, and p() re-sends message 2 to parentHandler, so it behaves like onResume. What these names really are is unclear, and they probably do not resolve against the support library the project compiles with.

The fix is to map each call to its standard equivalent. That means getActivity() for h(), beginTransaction() with add, hide, show and commit for the transaction calls, and FragmentTransaction in place of ak. The dialog becomes an AlertDialog made with new AlertDialog.Builder(getActivity()).create(). The overrides become onDestroy() and onResume(). For the fragment manager I use getChildFragmentManager() rather than the activity's manager. The container mine_content_frame is part of this fragment's own inflated layout, so the notice, boy-info and settings fragments are children of MineFragment and belong in its child manager. The imports narrow to FragmentTransaction and AlertDialog.

I could shorten the hide/show pair in switchFragment into one transaction. But that is a behaviour change in an edit that is meant to be a straight translation. I keep the two separate commits: hideAllFragments commits its own transaction, and then a second transaction shows the target. The initial setup also stays as it is. All three fragments are added in one transaction, committed, and then switchFragment shows noticeFragment.

One call is not a framework method. The cast call setParentHandler(parentHandler) on NoticeFragment needs to become setHandler(parentHandler). That depends on NoticeFragment exposing a setter by that name, which I still need to confirm in that class. Other collaborators reach into this fragment as well. ParentInfoCallback and RechargeClickListener, for example, call fragment.h(), and they move to getActivity() in the same pass. The other fragments and callbacks across the module follow the same pattern, so the whole module compiles together instead of half-translated.

Edge cases are mostly lifecycle ones. The receiver is registered on getActivity() in createView and unregistered in onDestroy, matching the current h()-based pairing. Renaming e() to onDestroy() is only correct if e() really was the destroy hook. If it actually matched onDestroyView, unregistering would move later, so I want to check that against how BaseFragment and the rest of the module treat that name. Likewise, p() must really be the resume hook, or parentHandler's message 2 would fire at the wrong time. The tourist check on "13800000000" and the network check in loadParentInfo keep their logic and messages; only the context argument changes.

For verification, the first requirement is that the module compiles with no stray short-name calls left. Beyond that, a test should show that after createView only the notice fragment is visible inside the child manager. Clicking each tab should leave exactly one of the three fragments shown. The tourist mobile number should open a non-cancelable AlertDialog, and any other number should start AccountRechargeActivity or OrderListActivity. Resuming the fragment should send message 2 to the handler, and destroying it should unregister the receiver without throwing.